The save-after-ad step in the landscape editor hides its panels by passing the bare number 8 to setVisibility. The same magic numbers appear in other listeners, such as 0 for visible, -1 for match-parent and a raw resource id, along with lint suppressions that cover for them. Replace these with the named framework constants so the code reads clearly and lint can check it, without changing behaviour.

DoneDelayedTask dismisses the ad dialog and then closes the blur, seek and backs panels before it captures rootLayout from the drawing cache. It calls setVisibility(8) three times. Eight is the value of View.GONE, so writing View.GONE changes nothing at runtime. It does make the intent readable, and the visibility lint check can now see a valid constant rather than an unexplained integer. DoneClickListener says this task repeats its steps and must stay in step with them. So I am changing the direct path and the delayed path together, so that the two remain line-for-line comparable. The portrait save path and its delayed task get the same treatment.

In this file the only other work is importing android.view.View. I looked for a @SuppressLint({"WrongConstant"}) here and found none. Where one sits on methods I touch in the sibling listeners, it exists only to quiet the raw constants, so I can drop it. Those listeners also carry other literals: -1 becomes LayoutParams.MATCH_PARENT, 17170445 becomes android.R.color.transparent, and a getVisibility() == 0 check becomes View.VISIBLE. No behaviour should change. A practical check is that lint reports no WrongConstant warnings in these listeners. Saving should also still hide every panel and set seekHidden and backsHidden, on both the ad path and the direct path.